The output-folder part of the settings dialog behaves backwards. The "default folder" choice is accepted only when no external storage is mounted, and it is refused with the no-SD-card toast when storage is present. Reopening the dialog restores that choice under the same inverted condition. Pressing accept also tells the main screen two contradictory things in a row: "changed", then "not changed". The default folder should be selectable and restored only when storage is available, and accept should report exactly one result per press, so that the main screen shows the right output path.

In SettingsDialog, the accept handler compares the mode and path saved when the dialog opened with AppSettings.outputMode and AppSettings.outputFolder. If either differs, it calls changeListener.onChanged(true). The `if` has no braces and no `else`, though, so onChanged(false) runs after it every time. A real change therefore reaches MainActivity as true followed by false. Whatever the main screen does on false probably undoes or hides the update it just made. The fix is the missing `else`, which makes the two calls exclusive. Passing the comparison result straight to onChanged would work too, but adding the branch is the smallest edit and keeps the existing shape.

The second fault is an inverted storage check in two places. The default radio's click handler calls selectDefault and writes output_folder_status only when `!AppSettings.sdCardAvailable`. loadSettings uses the same negation to decide whether a saved 0 restores mode 0. The comments above both checks describe the inverted behaviour, so they are wrong as well. I'll flip both conditions to `AppSettings.sdCardAvailable` and correct the comments so they say the default mode is taken only while storage is available.

The edge cases matter here. A missing key reads as 0, so on a fresh install with storage mounted the dialog should open on the default mode. Without storage it should fall back to mode 1 even when 0 is saved. When storage is absent, clicking the default radio must leave the selection alone, show the no_sdcard toast, leave AppSettings.outputMode at 1, and write nothing to preferences. A round trip where the user selects default and then selects same again before accepting has to count as "not changed", because the comparison is against the values from when the dialog opened.

The tests drive all of this from MainActivity the way a person would. Mounting storage through ShadowEnvironment should make the main screen's output_path show AppSettings.defaultFolder. That assumes sdCardAvailable is derived from the external storage state at startup, which I still need to confirm. I'll check the radios through the drawable resource each ImageView was created from, and check that changeDefaultButton is enabled only in the default mode. After clicking the same-folder radio, the preference should read 1. Accept should dismiss the dialog, report a single true, and set output_path to "/videos/". That is probably the folder of the test video URI.

To capture what the dialog reports without breaking the app, the test wraps the existing changeListener in one that records each value and then forwards it. That needs the listener field, setChangeListener, and the views pathView, defaultRadio, sameRadio, changeDefaultButton and acceptButton to be reachable from the test, which sits in the dialogs package. I'll confirm their visibility. The test also reads the default SharedPreferences directly to pin the persisted key.

The second open covers restore and the no-op accept. It should come back on the same mode with the change button disabled. Clicking default should write 0 and enable the button, and clicking same again and accepting should report exactly one false. A separate test leaves storage unmounted and confirms the refusal: the toast text matches no_sdcard, the same radio stays selected, AppSettings.outputMode is still 1, and output_folder_status is absent from preferences.